When the DVR multi-bitrate alignment records a gap for an alternate rendition, the value stored with the gap is the alternate entry's duration. It should instead reflect how far the playlist's DVR timestamp sits from that entry's start timecode, so alternate renditions line up correctly.

When an alternate manifest entry falls into a gap, the resolver calls playlistAlignmentEntry.addGaps with the store index, the alternate entry, the negated entry index and playlistDVRTimestamp. For the last argument it passes alternateManifestEntry.getDuration(). Right afterwards, targetGapTimecode and playlistDVRTimestamp both advance by the same duration. So the gap record carries the entry's length, not its position relative to the playlist timeline. Wherever that gap is consumed, probably in the alignment entry, the rendition's segments can end up misplaced whenever the alternate entry's start timecode differs from playlistDVRTimestamp.

I will pass playlistDVRTimestamp minus alternateManifestEntry.getStartTimecode(). I compute it before playlistDVRTimestamp is incremented, so it uses the timestamp at the moment the gap is recorded. The two timestamp increments stay as they are, and the log line keeps printing the duration. The offset can be zero or negative if the start timecode is at or past the playlist timestamp. I still need to check how addGaps and its consumers read this parameter and whether they accept those values. A test should use an alternate entry whose start timecode differs from the playlist timestamp and pin down that the recorded gap holds that difference.